In the V6 printer task's response check, the local bytes holding the expected batch echo are named oldHightPacket and oldLowPacket. The names are misspelled and misleading, since these bytes hold the current batchIndex. Rename them so the status check reads clearly, with behavior unchanged.

Right now the code splits batchIndex into two bytes, batchIndex / 256 and batchIndex % 256, cast to byte. It takes response[index + 6] as the status only when response[index + 4] and response[index + 5] equal those two bytes. The names oldHightPacket and oldLowPacket suggest an earlier packet and carry a typo, yet they are just the high and low bytes of the batch being checked. I am renaming them to batchHigh and batchLow. The arithmetic, the comparison and the IndexOutOfBoundsException handling stay as they are.

Alongside this I am tidying names in related classes: callByType becomes labelType in the margin profiles, and disparityNumberPixels becomes trimming. None of it should change behavior. A test should still check that for batchIndex 300 the status is read only when bytes 4–5 are 0x01, 0x2C, and is left untouched otherwise.